In the developer settings screen, switching back to the environment that was selected when the screen opened does nothing. If I pick a different environment and then choose the original one again, the app should switch back to it. Only the automatic selection the spinner reports when it first lays out should be ignored.

Right now the onItemSelected listener on the pick_environment Spinner returns early whenever position equals selectionPosition. That value is fixed when the screen opens. The guard exists because a Spinner reports its current selection once it is laid out, and without it, opening the screen would trigger an environment switch. The side effect is that the original entry can never be chosen again. After moving to another environment, choosing the starting one is silently ignored.

I'll keep a lastPosition field inside the anonymous listener. It starts at selectionPosition, the listener compares against it, and it is updated after every real choice. The layout-time callback is still ignored, and returning to the original entry works. Keeping the state inside the listener object avoids a field on the activity. A flag that only skips the first callback would be less reliable if the layout callback doesn't arrive. Re-selecting the current item doesn't fire onItemSelected on a Spinner anyway, so skipping a matching lastPosition loses nothing. A test should check three things: opening the screen triggers no switch, choosing A then B switches each time, and going from A to B and back to A switches back to A.